In the ad final step screen, the code that picks the scroll coordinate for a focused stately edit text stores the value in a local that shadows the outer `coordinate` and returns it on the next line. This is redundant and confusing. It should be tidied with no change in behaviour.

In `AdFinalStepFragment`, the outer `coordinate` is assigned from an if/else expression. The StatelyEditText branch declares its own `val coordinate` holding `llActiveComponent.top` plus `getCursorBottom()` plus `getInputTextBottomPadding()`, then yields it on its own line. The inner name shadows the outer one, probably draws a shadowing lint warning, and adds nothing. The else branch already ends with a bare expression of `llActiveComponent.top` plus `fieldToFocus.bottom`.

I'll make the stately branch end with the sum as its last expression, the same way the else branch does. I'll keep the explanatory comment, since it says why the cursor bottom is used instead of the view bottom. Renaming the inner variable would remove the shadowing but keep the needless temporary. The arithmetic and the `!!` after `llActiveComponent` stay exactly as they are. Nothing outside this expression has to change, so any existing focus-scroll test should keep passing without edits.